The order-following screen has three faults. Saving its state can crash when the order details have not loaded yet. An update that belongs to another order can overwrite the order shown on screen. And tapping call on a store that has no phones crashes. The screen should survive all three cases and keep showing only its own order.

In Step, saveInstanceState logs orderDetails.getAddr_id(). orderDetails can still be null if the details have not arrived, and then the call throws a NullPointerException. The log only needs some identifier, so I log orderId, which is always set. onReceive accepts any non-null OrderDetails and calls showOrder(). If the source of updates sends details for a different order, this screen switches to it. I compare orderDetails.getOrd_id() with orderId and ignore anything that does not match. The call handler shows a chooser when there are several phones. Otherwise it falls to an else branch that reads getPhones().get(0), which crashes on an empty list. I make that branch require exactly one phone, so an empty list does nothing.

StepBackup has the same logging and onReceive patterns, so it needs the same two fixes. Tests should cover these cases. Saving state before the details load should not crash. An update with another order's id should leave the screen unchanged. A store with an empty phone list should be clicked without an exception.